In the paste path of LinkData, the list of operations that get handed to the wizard is named `visitNonSelectedOperations`. But what it actually holds is the result operations with every disabled one filtered out. That misleading name makes the flow hard to follow and invites mistakes. The list should be named after what it holds, and behaviour must stay exactly the same.

The code copies `result` into a new ArrayList and walks it with an iterator. It removes every operation whose `isOperationEnabled()` status is not OK. If nothing is left, it returns a PasteFeedback with an info status, "Nothing to perform". Otherwise it passes the list to the LinkWizardOperations constructor. The comment above already says "Only enabled operations go on to the wizard". The variable name `visitNonSelectedOperations` says nothing of the kind; it is unclear what it was meant to convey. I'll rename it `enabledOperations` so the name matches the comment and the filter.

This is a pure local rename, so I have to update every use: the iterator creation, the isEmpty check, and the constructor argument. The variable is local to this method, so no other file should need changes. I am not reworking the loop into `removeIf` or touching the `alwaysUseWizard` logic, because the task is only clarity. No new test is needed, since a local rename does not change what is filtered out or when the info status is returned.